Each test package carries its own copy of the code that calls the backend replacement as another client. The copies are `rest`, `post`, `get` and `callAs`, and they differ slightly in headers and error handling. Tests should share one way to make these calls, so fixes land once and behaviour stays consistent.

In this file, `rest` opens an HttpURLConnection to `BackendTest.server.restUrl() + path` and sets the auth token and Content-Type. When a body is given it POSTs, and either way it then parses the response into a JSONObject. The account package already has a `call` function doing nearly the same thing, except that it sets Content-Type only on POSTs and closes the reader. The emergency package, the feed package's `callAs`, and the `post`/`get` pair elsewhere each repeat this logic. I want one `call` in the base test file next to `waitUntil`. Then `rest` becomes a thin wrapper that parses the result, and the duplicated URL imports go away.

One behaviour difference needs a look. The removed `post`/`get` read `errorStream` when the response code is 400 or higher, while `call` reads only the input stream, so it probably throws on error responses. Any tests that relied on reading error bodies need checking. I also have to point the callers of `get`, such as ExternalGroupsTest, at `call`. Every wrapper should still parse the same envelopes as before.